The missed-call behaviour, where the call is logged as missed and a notification is shown, is only checked in the storage tests, which call the notification helper directly with hand-built call data. That proves the helper works but not that a real incoming call which was cancelled before it reached us produces the log entry and the notification. I want the missed-call behaviour checked through the actual incoming-call path, alongside the signaling tests. The storage tests should go back to covering only encrypted storage, the call log and its provider. That way a break in the real flow gets caught.

Right now the storage test class has a test, missedCallIsLoggedAndNotified, that clears the store, builds a VoiceCallData with number "+300" and display name "Ann", and calls WMCall.notifyMissedCall with a fixed timestamp of 5000L. It then checks for a row with type 3 and that date, and scans the shadow NotificationManager for a notification whose text is "Ann". This is the only reason the class imports Notification, NotificationManager, Context, shadowOf and VoiceCallData. The test exercises a static helper in isolation. Nothing in it shows that handling an incoming call the server has already cancelled ever reaches that helper.

I want to move the coverage to the signaling tests. There, a call is cancelled through callManager.cancelCall and then the INCOMING_CALL intent is handled. I can cancel all notifications just before handling the intent, so leftovers from earlier tests do not count. Then I can assert that no activity starts, exactly one notification is posted, and exactly one row exists with the caller's number and type 3. That covers the logging and the notification through the real flow. Keeping the old isolated test as well would duplicate the check and keep storage tests tied to notification code, so I am dropping it.

What is left in the storage class has to change too. I need to remove the unused imports: the notification classes, Context, shadowOf and VoiceCallData. I also need to update the class doc comment so it no longer claims to cover the missed-call notification. The remaining tests on per-WMID encrypted storage and the logs provider stay as they are. One thing I should check is whether the log row's number in the new test really equals WMID as the incoming call data sets it. If it does not, the count assertion would fail for a reason unrelated to the behaviour under test.